Calls to StatsHelper.buildStatsQuery in the call log manager, and in at least one stats data class, pass bare integers (0, 1, 2) to choose the kind of stats query. A reader cannot tell which number means connection info, call info or comm channel info without opening StatsHelper. That makes the code hard to review and easy to get wrong when a new query site is added. The query type should be readable at each call site, with one shared definition of the codes that all callers use. The queries that are sent must stay exactly the same.

Right now LocalCallLogManager builds its status queries with StatsHelper.buildStatsQuery and passes a literal int as the first argument. The call-ID path uses 1, the connection-ID path uses 0, and the four comm-channel paths use 2. Each time the result is checked for null or empty before use. ConnectionStatsData also passes 0 when it refreshes its member variables from the connection info query. Nothing at these sites says what the numbers mean, so the link between a code and the kind of query lives only inside StatsHelper.

To fix this, I want one central definition of the codes. Keeping them in a shared constants class fits the project, because the rallavex.constants package already holds ConnectionStatus, ConnectionType and SystemSetting. So I'll add StatsConstants with CONN_INFO_QUERY, CALL_INFO_QUERY and COMM_CHANNEL_INFO_QUERY, and import it where needed. One alternative is private static finals in each caller, but that duplicates the mapping across files and it can drift. Another is an enum, which would be type-safer, but it would change the signature of buildStatsQuery and every caller in one step. Plain int constants are a smaller change. They keep the method signature and leave runtime behaviour alone as long as the values match what StatsHelper expects.

That match is the main edge case. CONN_INFO_QUERY must be 0, CALL_INFO_QUERY must be 1 and COMM_CHANNEL_INFO_QUERY must be 2, or the queries will quietly change. I'll check StatsHelper's switch or branches against those values. StatsHelper itself should probably use the same constants in its own comparisons, so there is one source of truth; that still needs a look. I also need to match each call site to the right constant. The call path passes tempCallID, the connection path passes tempCxnID, and the comm-channel paths pass tempCommChannelID. The argument names make the mapping clear, and I should use them rather than guess from the numbers. The surrounding null and length checks stay exactly as they are.

Other files need the same treatment. ConnectionStatsData's connection info query should use CONN_INFO_QUERY, and it needs the import if it isn't in the same package. I'll search the whole project for buildStatsQuery so that no literal 0, 1 or 2 is left behind in other stats data classes. Leaving a mix of literals and constants would undo the point of the change.

For tests, the key property is that behaviour does not change. A unit test on StatsHelper.buildStatsQuery should build a query with each constant and a fixed ID. It should check that the result equals what the old literal gave: connection info for CONN_INFO_QUERY, call info for CALL_INFO_QUERY and comm channel info for COMM_CHANNEL_INFO_QUERY. A small test that pins the constants to 0, 1 and 2 would also catch anyone renumbering them later without updating StatsHelper.